The state providers reach into StructuralEqualityPolicy directly. Some use its INSTANCE field; others use differently named fields such as `policy` and `structuralEquality`. This is inconsistent and ties callers to a field-level detail. Every snapshot state should obtain the structural equality policy through the public SnapshotStateKt accessor, so the behaviour stays the same and the code is uniform.

Today BooleanStateProvider switches on the variant fixed at construction. Variant 0 returns mutableStateOf(false, …) and every other variant returns mutableStateOf(null, …), both passing StructuralEqualityPolicy.INSTANCE. Other providers reference the same policy through inconsistently named fields, `policy` in DefaultPermissionState and `structuralEquality` in StatementScreen. Relying on a field of the policy object is fragile. The library already exposes SnapshotStateKt.structuralEqualityPolicy(), which is the intended way to get it.

I will swap the argument for SnapshotStateKt.structuralEqualityPolicy() and drop the now-unused StructuralEqualityPolicy import, since SnapshotStateKt is already imported here. The class comment names the policy, so it must be updated too. I will make the same swap in the sibling providers, including those calling ActualAndroid_androidKt.createSnapshotMutableState. Those files need the SnapshotStateKt import in place of the old one. Initial values and the variant split stay as they are. A test should check that each variant's state starts with the right value (false or null) and uses structural equality, so equal writes are not seen as changes.